The three spinner callbacks in FilterActivity (onCategorySelected, onProvinceSelected, onCitySelected) name their parameters `s` and `pos`. The names say nothing, and the comments are harder to follow than they should be. Please give the parameters readable, self-explanatory names so the selection handling is easier to read and maintain. Behaviour must stay exactly as it is.

Each @ItemSelect handler takes a boolean and an int. The boolean says whether something is selected, and the int is the spinner position. Each handler updates its index only when the flag is true and the position differs from the stored index. The province handler also resets cityIndex to 0 and calls loadCities. The comments explain why the inequality check matters: showAddresses calls setSelection(provinceIndex), so the spinner echoes that same position back. They also note that "nothing selected" arrives as false with -1. Written against `s` and `pos`, that reasoning reads poorly, so I'll rename them to `selected` and `position` and reword the comment that mentions `pos`.

This is a pure rename. The conditions, the guard against a negative index and the reload in the province handler all stay the same. I should check that the annotation processing behind @ItemSelect binds by parameter type and order, not by name. If it does, the rename is safe. The existing tests should still pass, especially the one where a repeated province selection does not reload the cities.